The VIP intro dialog is written against unclear short names: the privilege grid adapter, its bind override, the list setter, the disposable field type and the reactive chain calls all use cryptic identifiers. Nobody can tell from the file which library type or method is meant. The sibling dialogs (recharge channel, intimacy info, limited-time offer) are getting the same cleanup. This dialog should be written against the real RecyclerView adapter library and RxJava names, so it is readable and consistent with them. Its behaviour must not change: how privileges load, what the grid shows and what the info text says.

Today the dialog keeps `privilegeAdapter` typed as `f_2<VipPrivilegeResolver.VipPrivilege, BaseViewHolder>`. It creates it as an anonymous subclass with layout `R.layout.app_dialog_vip_intro_item` and overrides `v(holder, item)` to load the icon and set the name. It fills it through `t0(...)`. The `disposable` field is a fully qualified `co.b_2`. The load chain on `MainRepository.getInstance().fetchPrivileges()` is `.p(bo.a_2.a())`, `.g(...)` to clear the field, and `.b(onNext, onError)`. From the way the sibling dialogs use the same shapes, these map onto the adapter library's `BaseQuickAdapter` and its `convert` and `setList`. On the RxJava side they map to `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, with `Disposable` as the field type. The `BaseViewHolder` import already comes from the adapter library, so the generic parameters line up. `co.b_2` is the odd one out, since the other dialogs import `rx.disposables.b_2`. I still treat it as the same disposable role, because that is how the field is used.

I'll do a straight rename onto the library APIs rather than restructuring anything. The comment about starts and stops staying paired describes the current lifecycle: the request starts in one place and is disposed elsewhere, with `doFinally` nulling the field. Moving the subscription or swapping `doFinally` for a completion-only callback would change when `disposable` becomes null, including on disposal. The paired start and stop logic probably relies on that. So I keep the operator order and the callbacks identical: main-thread observation first, then the finally hook, then subscribe with `bindPrivileges` and `ServiceLocator.get(Logger.class)::error`.

Inside `convert` I keep the `C()` call passed to `ImageLoader` as it is. Its meaning is unclear, and renaming it belongs to a separate pass once the base adapter's context accessor is confirmed. `bindPrivileges` keeps computing the grid from `VipPrivilegeResolver.resolvePrivileges`. The info text count stays the size of the bean's raw `getPrivileges()` list, as the comment says. Other places that touch this dialog's `privilegeAdapter` or `disposable` fields probably need a look so they use `isDisposed()` and the library method names, as the recharge channel dialog does in `onStop`.

A test should pin down the behaviour. It should check that a successful `fetchPrivileges` emission on the main thread fills the adapter with the resolved entries. It should check that the info text uses the raw privilege count, not the resolved count. It should check that `disposable` is null after the stream terminates or is disposed. Finally, an error should only be logged and leave the grid empty.